Any player can run the special command's mob-spawning options (knight, creeper, the zombie variants, pigman, skeleton and the others) and fill the world with hostile mobs. Those options should work only for operators. Other players should get a clear refusal. The gun options should keep their current name-list rules.

Today the command handler takes the first argument, split[0], and runs straight into a chain of equalsIgnoreCase branches. The mob options, starting with "knight" and its loop of ten spawns, carry no permission check at all. The gun options are gated by their own name lists, so only the spawning options need a new rule. I would rather have one guard before the whole chain than a check copied into each of the nine branches. It matches the lower-cased argument against a fixed list of the spawn names. It then asks the player whether they hold permission level 2 for this command's name, through func_70003_b with func_71517_b().

If the player lacks that level, they get a red "This Command is not available to you" message and the method returns before anything spawns. The list has to match the branch names exactly, including knight2 and zombie2 to zombie4. Otherwise one spawn option would slip past the guard. I also need to check that Arrays is imported in this file.

A test should cover three cases. A non-operator running each spawn option gets the message and no mobs appear. An operator still spawns them. A non-operator's gun requests behave as before.